The resource list adapter for events still reaches ThemeManager through Java-style getter calls such as getImageFileKey(), getAudioFileKey(), getVideoFileKey(), getPdfFileKey(), getBasicFileKey() and getDownloadKey(). ThemeManager is a Kotlin object and the rest of the app reads these keys as properties. The adapter should use the same Kotlin property access as its neighbours, so it builds against ThemeManager and stays consistent with them. The choice of icon by file extension and the download button icon must not change.

In getView the adapter picks a file-type icon by comparing resouce.mimeType with ".png", ".wav", ".mp4" and ".pdf". Anything else, null included, gets the basic file icon. It then loads the download icon, and each drawable is applied in a loadThemeImageByKey callback. The key lookups are written as getter calls like ThemeManager.getImageFileKey(). ThemeManager is a Kotlin object that declares its keys as vals, for example agendaKey = "dashboard_agenda". Callers in Kotlin are expected to use property syntax. The other adapters and activities such as TalteTixDetailActivity and EventSpeakerActivity are moving to the same form, e.g. favoriteActiveKey and currentEvent. So the problem here is the calling form, not the behaviour.

I'll switch each call to its property, imageFileKey, audioFileKey, videoFileKey, pdfFileKey, basicFileKey and downloadKey, and touch nothing else. ThemeManager does keep a few shims for getter-style callers, getCurrentEvent() and getUpcomingEvents(). I won't add more of those for the file keys, because the point is to drop getter-style access, not to keep it alive. I still need to confirm that each of these six names exists as a property on ThemeManager, since I'm assuming that rather than reading it here. Other screens are renaming their arrow keys to detailDisclosureKey, so I should make sure none of these file keys was renamed the same way.

The branches keep their current order and the exact-string comparisons stay, so the fallback to the basic icon is unchanged. A test should feed each extension, plus an unknown value and null, and check which key is passed to loadThemeImageByKey. It should also check that the download button always requests downloadKey.